The balance transfer and balance reverse screens read the sender's current balance through a view accessor named for a member name. The presenter and all three screens (the transfer fragment, the wallet-to-wallet activity and the reverse activity) use it this way. The name is misleading: anyone reading the presenter would think a name is being sent as "SenderOpeningBalance" or parsed as a number. I want the accessor and the backing fields named for what they hold, the opening balance, with behaviour unchanged.

Today each view implementation keeps a String field called memberName. In showBalances it fills that field with String.valueOf(info.getCurrentBalance()), and getMemberName returns it. The presenter uses getMemberName in two ways. It puts the value into the request JSON under "SenderOpeningBalance" for both transfer and reverse. It also parses it with Double.parseDouble before comparing against UserSession.balanceLimit. So the value is a balance everywhere. Only the name is wrong, and a comment in BalanceReverseActivity even warns that memberName holds balance text, not a name. Adding a separate balance getter and keeping the old one would leave the confusing one in place. A plain rename across the interface, the three implementers and the presenter's four call sites is cleaner.

This must not change behaviour. The request keys, the parse and the limit checks (openingBalance > balanceLimit, amount < 100 for transfer, amount <= 0 for reverse) all stay as they are. If showBalances has not run yet, the field is still null, and parseDouble fails on it exactly as before. That is worth a later look, but it is out of scope here. Every class implementing BalanceTransferView has to be updated, or the build breaks, so I should search for any other implementers or mocks. The stale comment in BalanceReverseActivity can go, and the wallet activity's comment should use the new name. A test should check that the value given by the view's opening-balance getter is what lands under "SenderOpeningBalance" and what gets checked against the limit.